Several Robolectric job test classes (SecurityJobsTest, AppLockJobsTest, RestJobsTest) each carry their own private copy of the same two helpers. One opens a feature from the main screen by its router key and returns the screen it reaches. The other searches a view tree for a TextView showing a given text. These copies are identical and can drift apart, and every new test class has to copy them again. The shared ProgramStart test utility should provide both, and these test classes should use it.

Today SecurityJobsTest has a private instance method `route(String feature)`. It asserts that `FeatureRouter.routeFeature(main, feature, null)` returns true and then returns `ProgramStart.resume(main)`. The class also has a private static `findText(View, String)`. That method returns the view if it is a TextView whose text content equals the string. Otherwise it walks a ViewGroup's children in order and stops at the first match, returning null when nothing matches. AppLockJobsTest has the same pair, word for word. RestJobsTest has its own `route`. Each class imports FeatureRouter only for that helper. This is plain duplication, and ProgramStart already holds shared helpers like `resume`, `idle`, `idleUntil`, `follow` and `visibleTexts`.

I'll move both helpers into ProgramStart as public static methods. `route` can't stay an instance method, because `main` is a per-test field, so it has to take the main activity as a parameter: `route(Activity main, String feature)`. I thought about leaving a thin private `route` wrapper in each test class so the call sites stay short. That would keep the per-class boilerplate I'm trying to remove. Spelling out `ProgramStart.route(main, ...)` at each call is clear enough.

In the shared version I'll throw an AssertionError with a message naming the feature, instead of calling JUnit's `assertTrue`. The old assert failed with no message. Naming the missing route makes a typo in a feature key obvious. AssertionError also still counts as a test failure in JUnit. `findText` moves over unchanged, so first-match-in-order and null-on-miss behave exactly as before. That matters for callers like `pickFromRowMenu` and `findShown`, which map over every window view, filter out nulls and take the last non-null hit. Other callers dereference the result directly and depend on the string being present.

Other code has to move with it. Every `route("...")` call becomes `ProgramStart.route(main, "...")`. In SecurityJobsTest those are the antivirus, wifi_security, secure_browser, clipboard_manager, app_diary, permission_manager and app_lock flows, including the second app_lock visits. Every `findText(...)` call becomes `ProgramStart.findText(...)`, including the ones inside lambdas over `ShadowWindowManagerImpl.getViews()` and in the dialog lookup through `ShadowDialog.getLatestDialog()`. The local `clickRow` helper keeps its walk up to a clickable parent and only changes the call it makes. The now-unused FeatureRouter imports go away in AppLockJobsTest and RestJobsTest. The TextView and ViewGroup imports in the test classes probably still need a look for other uses before I touch them. ProgramStart needs View, TextView and ViewGroup imported, if it doesn't have them already. I'll reference FeatureRouter there by its fully qualified name `app.core2.FeatureRouter`.

Edge cases stay as they were. A route key that doesn't resolve fails fast before `resume` runs. A view that is neither a TextView nor a ViewGroup returns null. Text comparison still uses `contentEquals`, so spanned or styled text showing the same characters still matches. Nothing here changes app code. Only the test scaffolding changes.

For verification, the existing tests are the check: they should pass exactly as before, since each call site now reaches the same logic through ProgramStart. The one intentional difference is the failure message when a feature key has no route. Running the three classes, or at least compiling them, confirms there are no leftover references to the deleted private helpers.